The sync logs adapter no longer builds. Other code has renamed things it depends on. Sync log rows now expose their session as an entry and their tap callback as onClick. The session helpers are now named currentSession and latestStatus. View ids now come from the standard R class, not a separate ids holder. The adapter must compile against these names again and keep its behaviour: each session row shows its current sync session and latest status, and a tap passes the session and its position to the row's handler.

Right now SyncLogsAdapter binds a row in a few steps. It casts syncRow.getItem() to Session and reads SessionKt.getCurrentSession and SessionKt.getLatestStatus from it. On click it calls syncRow.getClickHandler() with the session and position. The row view holder looks up its title and details views through ViewIds.Id. The new SyncLogsFragment builds rows with the named arguments entry and onClick, and it calls SessionKt.currentSession directly. So the Kotlin row class and the session helpers probably now generate the getters getEntry and getOnClick and the plain function names. The old calls no longer resolve, and once that ids holder is dropped the ViewIds import will not resolve either.

The simplest fix is to switch every call site to the new names. I could add bridging getters with the old names on SyncLogRow or Session, but that keeps two vocabularies alive. The fragment and DashboardAdapter have already moved over, so renaming here matches them. For the ids I use R.id.title_text_view and R.id.details_text_view, and R is already imported. I drop the ViewIds import. The null handling stays the same. A non-Session entry still gives a null item, and so null session and status. A null onClick is still skipped. The holder's comment about possibly null views still holds, because findViewById behaves the same way.

Other adapters that use SyncLogRow, the session helpers or ViewIds still need a look, so that nothing else refers to the old names. A test should bind a Row-type SyncLogRow that holds a Session and check that the title and details get filled. It should then click the item view and assert that onClick gets the same session and position. A second case should bind a row with no onClick and confirm that a click does not throw.